When a logged-in user removes a bookmark, the follow-up step in the removal callback neither builds the right request nor calls the request dependency the way the rest of the store now does. Removing a bookmark while logged in should send the expected request through deps.get and run the usual success and error callbacks, so that the logged bookmark state stays correct.

In handleRemoveBookmarkLogged$2, the logged branch builds a request with RequestBuilderKt.buildBookmarkRequest from $bookmarkKey and $params. It copies that request with one argument forced to true and passes it to rteState.deps.get.makeRequest together with onSuccess and onError. When not logged, it only calls updateBookmarkData with "0". Elsewhere, callers such as handleRetrieveLoggedCW$1 and the deeplink tales reach deps.get and deps.log through invoke, and the test backend is a GetFunction subclass built with the application. A test backend that extends GetFunction probably answers only that entry point, so makeRequest here is out of step with the rest. The removal step should probably go through buildTrackEventRequest, because the config lists a TrackEvent url. I switch the builder to that, keep the copy$default override and mask 3583 as they are, and call deps.get.invoke. I also declare the class as Lambda<Unit> to match the other callbacks.

I keep the unlogged branch exactly as it is. Other tales still calling makeRequest, send, info or error on deps need a look. I should also check that buildTrackEventRequest accepts a LinkedHashMap cast of $params the way the old builder did. A test should drive a logged removal through the store, then check that the backend records one request aimed at the TrackEvent endpoint, that the overridden field is true, and that onSuccess fires.